An imported LX source keeps the providers, qualities and readiness it had at import time, so its stored entry goes stale. Running its script again should bring those up to date. If the script no longer starts, the entry should be marked not ready and show the error.

The importer can already run a script through inspectScript, which returns the declared providers and qualities, and it can pool runtimes through withRuntime. Nothing re-runs the script of an entry that is already stored. The health check in another file probably wants to swap in a refreshed entry before it calls checkSource. That check says it uses the refreshed entry and not the one read at the start, so the importer needs a way to produce that refreshed entry.

I will re-run inspectScript with the stored script, url and name and a "refresh" tag, and return a copy of the source rather than throwing. On success I replace declaredProviders and declaredQualities, set runtimeReady to true and clear runtimeMessage. On failure I keep the old declarations, set runtimeReady to false and store the exception message. This keeps the caller's loop going when one source fails. A test should cover both outcomes, and should also check that the id, script and other fields are left untouched.